When switching the camera's work mode, the progress indicator stays on screen whenever the device answers with anything other than "Success". Also, when the Timing Photo countdown reaches zero, the countdown UI is hidden but the countdown is not properly finished. Both should end cleanly so the preview isn't left stuck.

In the mode-switch callback, onSuccess only calls preview.dismissProgress() inside the branch where the trimmed result equals "Success". Any other response body leaves the spinner up indefinitely, even though the request has completed. I'll move the dismissal to the top of onSuccess so it runs for every response. The popup close, the menu icon update and the getSysWorkstate refresh stay conditional, because those should only happen on a real mode change. The failure path probably needs a look too, to confirm it also dismisses progress.

In the countdown tick for "Timing Photo", hitting zero currently just calls dismissRecordCountUI, so timer state may not be cleaned up. The file probably already has finishRecordCountDown for ending the countdown, so I'll call that instead, after checking that it hides the count UI as well. Tests should cover a non-"Success" reply dismissing progress while leaving the popup open, and the countdown finishing at zero.